The recommend page's presenter has had its request methods renamed, and this fragment still calls the old names, so it probably no longer builds. The fragment needs to call the presenter's current methods while keeping the same behaviour: the first show and pull-to-refresh make the same two requests, load-more fetches the next page, and tapping the empty view retries.

Right now the fragment calls `requestRecommendArticles` in four places: the empty-view click (only when `NetworkUtils.isNetworkConnected()`), the first show, `onRefresh` and `onLoadmore`. It calls `requestRefreshData` in two places, the first show and `onRefresh`, each time right after the list request. The presenter side now exposes `requestOmnibusGames` for the paged list and `cacheRecommendArticles` for the second request. So the job is to map each old call onto its new name. Other classes are getting similar renames, such as `refreshView` becoming `refreshUserIcon` and `displayImage` becoming `displayWithDefaultOptions`. I could keep the old names on the presenter as thin forwarding methods, but that leaves two names for one action. It is cleaner to update the callers.

Everything else stays as it is. `mPage` is still reset to 1 on refresh and on the empty-view click. It is still incremented before the load-more request, so `getPageIndex` returns the new page. The empty-view messages are unchanged, and the first show and refresh still fire the two calls in the same order. A test should check four things: the first show and refresh each trigger both calls in that order, load-more triggers only the list call after the page is incremented, the empty-view click requests only when there is a network connection, and it updates the message either way.